Facebook request notifications are tagged with the wrong "asked by user" value. After a fetch started by a deep link, every later fetch the player asks for is still reported as not asked by the user. A fetch that is in flight can also report whatever the flag holds when its response arrives, not what it was when it started. Each fetch should report how it was started, and only the deep-link fetch should count as not user-asked. Separately, deleting a Facebook notification through NwSocialLib should reach the Facebook manager and return its real status.

Today getNewRequests in the Facebook manager starts an asynchronous Graph request. Every path of its completion callback reports to nwSocialLibDelegate.notificationsReceivedCallback and passes the askedByUser field as it reads at that moment. That holds for the null response, the missing graph object, the missing "data" key, both exception catches, the empty array and the success case. Nothing in getNewRequests itself ever sets the field. So it keeps whatever value another caller gave it. That caller is probably the deep-link handling, which clears it before starting a fetch, though I still need to check where it is written.

That causes two faults. Once a deep link clears the flag, nothing sets it back, so every later user-started fetch is also reported as not asked by the user. The value is also read late, inside the callback, so a fetch started under one value can report another if the field changes before the response returns. Only the deep-link fetch should ever report false.

I'll make the flag a per-fetch value. At the very top of getNewRequests I copy the field into a final local, fetchAskedByUser, and at once set the field back to true. Every delegate call in the callback then passes the local. Each request keeps the value it started with, and the default comes back without every caller having to remember to restore it. I considered resetting the field inside the callback, but that still leaves the late read in place and does nothing for overlapping fetches. I also considered adding a parameter to getNewRequests, but it overrides a shared method signature, and the comment I'm leaving says only the deep-link fetch differs, so a one-shot flag fits better.

I put the capture and reset before the internet check on purpose. If a deep-link fetch is dropped because the device is offline, the flag still goes back to true, so the next user fetch is not mislabeled. If a deep-link fetch and a user fetch overlap, each callback reports its own value. The reset assumes the field is only touched from the thread that calls getNewRequests, probably the UI thread. It isn't volatile, so that assumption is worth confirming.

The other fix is in the same file. The Facebook method carries @Override but is named deleteNotification. NwSocialLib loops over its managers and calls nwSocialManager.deleteNotifications(notificationId), and it now also stores the result in status instead of dropping it. For that call to reach the Facebook code, this method has to be named deleteNotifications, matching the declaration it overrides. So I rename it, and that override is what runs when NwSocialLib asks for a deletion. I'll check the other managers and any native bridge that calls by name for the same mismatch.

The new NwFacebookSocialManagerTest runs under Robolectric against the fake FacebookServer, so it can drive real fetches. It should pin down three things. A fetch started the deep-link way reports askedByUser false to the delegate, and a plain getNewRequests after it reports true. The flag a fetch reports is fixed when that fetch starts, even if the field changes before the response arrives. And calling deleteNotifications through NwSocialLib for the Facebook type reaches the Facebook manager, with its boolean coming back as the result.